The sort dialog can only be opened from the dashboard, because it is tied to that activity and refreshes the dashboard's current section. Other screens, such as the stream list, need the same sort choices and must refresh their own content after OK.

Right now showSortDialog takes the DialogAndCacheHelper, a DashboardActivity and the type. It inflates SortDialogBinding, picks the preference key from the type ("live" maps to "LiveSort"), builds the dialog and shows it. Only then does it create a SortListener whose notifySortChanged calls activity.showCurrentSection(), and it hands that listener to ActionClickListener2 on the positive button. The dashboard dependency lives only in that listener, so I can lift it out. I'll add an overload that takes a plain Context, the type and a SortListener. The existing dashboard signature stays and delegates with the same showCurrentSection listener, so its callers keep working.

StreamListFragment2 currently calls CoroutineLauncher.showSortOptions with a ProfileAdapter. It can move to the new overload and pass this::loadStreams as the listener. That only compiles if SortListener works as a Java functional interface, which still needs a look. Cancel must keep calling nothing. A test should check that OK saves under the right key and fires the given listener exactly once.